The helper that controllers call from onFirstViewCreated to get their Dagger injection is named like an analytics screen tracker. It also has three interchangeable entry points. Readers reasonably assume it logs screen views. Rename it so the name says what it does, and give it one clear way to call it.

The ScreenTracker object has a single real job. Its inject(controller) method takes the controller's activity application, throws an IllegalStateException if the controller is not attached to an activity, and casts the application to HasAndroidInjector to inject the controller, much as AndroidSupportInjection does for fragments. The track and trackScreen methods only forward to inject, so callers are split across three names for the same thing. SessionDetailController calls inject. Others, such as HistoryDetailController and AddTimeController, call track, and SettingsFragment and EditVehicleController call trackScreen. I want to rename the object to ConductorInjection and delete the two aliases rather than keep them as deprecated shims. Keeping them would leave the misleading vocabulary in place.

Every caller has to change its import and switch to ConductorInjection.inject(this). That includes this controller and files I haven't opened yet, so I'll search the project for any remaining ScreenTracker references before building. Behaviour should be identical. A compile check is the main guard, and a simple test could confirm that inject still throws when the controller has no activity.